Several item views, this one among them, name their hooks differently from what BaseItemView declares (createView, onBind, onBindItem and others). These overrides should match the base class so that inflation, position binding and item binding reach each card consistently and the module builds.

Right now BigImageNewsAdapter marks createView, onBind(androidx.recyclerview.widget.d, int, Object) and onBindItem(Object, ItemHolder2) with @Override. The sibling views I'm touching in this same pass use yet other names for the same hooks: bindViewHolder, bindSelection, onBindSlot, inflateItemView, bindItemView and more. The parameter type `d` is unclear, and other views already take RecyclerView.Adapter there. With names this scattered, @Override can't line up with one base contract. I'll rename these three to createHeaderView, onBindPosition(RecyclerView.Adapter, int, Object) and bind(Object, ItemHolder2), the same names NewsCardItem, NewsCardAdapter, PrimeHeroNewsCard and HeroStoryListingItem move to. I considered forwarding shims in the base class, but that would keep each subclass on its own naming, so I'm not doing it.

The bodies stay as they are. onBindPosition still stores position, and bind still reads it for the tag and slot_position, so the base class probably has to call onBindPosition before bind. That ordering needs a check. A test should confirm three things: the class compiles against BaseItemView, the tag and slot_position carry the bound position, and createHeaderView inflates getLayoutId().